The customer profile tests exercise views that a real user may not be able to see or reach. The edit-profile test never checks that the form is locked before Edit is pressed. The photo test clicks the profile image directly, bypassing the visible "photo" control. The tests should act on screen only through what a user can see, so that hidden or wrongly exposed controls get caught.

Today the profile test reads the fields, checks the Edit button's label, and taps Edit through AppRunner.tap. Nothing asserts the locked state first, so an etFirstName that is editable, or an imgCamera or btnSave already showing, would pass unnoticed. I want one assertFalse, placed right after the Edit-label check, that covers all three with isEnabled and isShown. The photo test calls performClick on btnEdit, idles the main looper, then calls performClick on imgProfilePic. performClick ignores whether a view is shown, so it proves only that a click listener exists. I'll route the Edit press through AppRunner.tap, as the other test already does. Then I'll find the photo control by its visible label, R.string.lay_lbl_photo, using findViewsWithText on the fragment's view, and tap the first match. This follows what the user reads, not an internal id. It matches how the invoice test now finds its mail action by text.

Edge cases: findViewsWithText also matches content descriptions only with a different flag, so FIND_VIEWS_WITH_TEXT needs real text on screen. If nothing matches, get(0) throws, and that throw is the failure I want. The explicit looper idle after Edit probably isn't needed if AppRunner.tap settles the main looper, but that still needs a check. I'll also need the View import.